Code that goes through Checks cannot attach a message to a null check, cannot assert it runs on the main thread, and cannot write an info log line under the ads client's "Ads" tag. These should be available from Checks, so callers do not reach into other helpers.

Checks is a thin front over Preconditions. It forwards checkNotNull, checkNotEmpty, checkArgument and the parcel header helpers such as beginObjectHeader. Preconditions now holds the log tag TAG ("Ads") and a checkMainThread. That method compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException with the given text. So a thread with no looper fails too. I keep Checks as pure delegation rather than copying any logic. Then the looper test and the tag live in one place.

The messaged null check takes an Object, so a caller can pass any value as the message. It forwards to Preconditions.checkNotNullWithMessage. I still need to confirm that method exists there and turns the message into the exception text. For logInfo I call Log.i with Preconditions.TAG by its full android.util name, not by adding an import. Tests should pin down four things:
- a null reference with a message throws and carries that text
- a non-null reference comes back unchanged
- checkMainThread throws IllegalStateException with the caller's text off the main thread and passes on it
- logInfo writes under the "Ads" tag